The complete history view has rows for the four flagged G.826 metrics, the event and configuration-change markers, and the received signal level range. These rows have no names of their own in the metric class, so code that builds the view has to borrow unrelated names. The view code should be able to refer to each row by its role.

PerformanceMetric already reuses its underlying constants under other names. ATTEMPTED, CRC_ERRORS, REMOTE_TRANSMITTED and COUNT point at ERRORED_SECONDS, SEVERELY_ERRORED_SECONDS, UNAVAILABLE_SECONDS and FRAME_LOSS_SECONDS, so one metric can be referred to in whatever vocabulary fits the caller. The complete history view has no such names. Its code probably picks rows through those other aliases or through the raw G.826 names, and neither says what the row does in that view.

I'll follow the same pattern and add static final aliases. FIRST_FLAG through FOURTH_FLAG map onto the same four G.826 metrics. STATUS maps to EVENT_DETECTED, FILTER to CONFIGURATION_CHANGES and STATISTICS to RECEIVED_SIGNAL_LEVEL, with a doc comment saying what each row means. Adding new instances would break identity comparisons, so aliases are the better choice. Because the aliases are the same objects, equality checks and any code keyed on the metric behave as before. The view code that should use these names still needs updating. A test should confirm that each alias is the same instance as its target.